In the hall search screen, changing the floor or hall sometimes shows the wrong hall's areas, or crashes with an index error. After a picker's range changes, the code keeps reading labels with the index it had before. In the reset path, it also looks up the hall name in unreversed key order, although the picker shows the halls reversed. The selected floor, hall and area must always match what the pickers actually show. This keeps area lists and search results consistent with what the user sees.

In the first block, the hall labels are built, reversed, and assigned to hallPicker with a new min and max. Then value1, captured earlier, is used to index getDisplayedValues(). Changing the range can clamp the picker's value, so value1 may be past the end of the new list or may point to a different hall than the one shown. Once the area list is reset, value2 has the same problem with areaPicker. The fix is to read value1 and value2 back from the pickers right after each range change, before any label is read. Clamping the stale values by hand is the other option, but it would duplicate whatever rule the picker applies itself.

In the reset path around line 212, hallPicker is set to 0 and Value3 is read back. The hall name is then taken from array6, which is built from map3.keySet() in unreversed order. The picker shows the reversed list, so index 0 names the last key and the wrong areas load. I want the name taken from array2, which is probably the reversed array the picker was given; I still need to confirm where array2 is built. array6 would then go unused, and I can remove it later.

Edge cases: a floor with a single hall, where the max is 0, and a hall with a single area. Tests should pin three things. First, after switching to a floor with fewer halls than the previous index, selectedHall equals the label displayed at the picker's current value. Second, the area list belongs to that hall. Third, after the reset to 0, the areas shown belong to the first hall in the reversed list.